The INC360 alarm axis configuration fragment still builds against the old dependency-injection component and the old base fragment location. Every other screen is moving to the relocated DI component and the shared base fragment package. This fragment needs to follow so the app compiles and injection keeps working.

Today INC360AlarmAxisConfigurationFragment imports AppComponentImpl from the bare di package and BaseFragment from the bare base package. In its setup it casts the application's getAppComponent() result to AppComponentImpl and calls inject(this) before building the activity-scoped SensorSettingsViewModel through viewModelFactory. The component type is moving into the app.di package as AppComponent2, and BaseFragment now lives in app.ui.base. The sibling fragments such as SensorSettingsFragment and AnalogChannelConfigurationFragment are being switched the same way, and this one has to match them or it won't resolve.

The fix is narrow. I change both imports and change the cast in the injection line. Injection still has to run before the view model is created, because viewModelFactory is an injected field. The cast now assumes getAppComponent() returns an AppComponent2. I should check that App really hands back that type, and that AppComponent2 declares an inject overload for this fragment class. If it doesn't, the call will not compile or the field stays null. A quick test is to open the screen and confirm the shared view model resolves without a ClassCastException.